The screens that talk to the message bus name their response filters inconsistently and vaguely. The change-password screen holds its filter for the "change" reply in a field called `changeTab`, even though it is not a tab. Other screens use `task`, `settingTask` or `profileTab`, and some locals are just `val` or `c`. Anyone reading the code has to work out what each field is for. The wanted result is clear, consistent names that say what each field holds, across these screens, with no change in behaviour.

The screen creates a `ValueFilter(1, "change")` in its constructor and registers itself on the `MessageBus` with it. When Back is pressed (action code 2), `onClick` unregisters that same filter. The field is called `changeTab`, but it is the filter that picks out the reply to the change-password request. Nothing in this class treats it as a UI tab. The same vague naming shows up in sibling screens: `profileTab`, `optionTab` and `favTab` in the profile screen, `task` in the status form, and `settingTask` in the settings form. In each case the field is a filter tied to one outgoing request.

I am renaming the field to `changeRequest`, to match the `xxxRequest` pattern I am using elsewhere. All three uses move together: the declaration, the constructor's assignment and registration, and the null-checked unregister in `onClick`. In `changed`, the local `val` holds the email field's value, and I am calling it `email`. The checks stay exactly as they are: an empty or whitespace-only value is rejected with "Email can't be emty", and a value is rejected with "Wrong Email formated" if it has no '@', has no '.', has no '.' from the '@' onward, or has its first '.' in the last position or later. I am leaving the alert strings and their spelling alone, because this work is naming only. In the response handler, the `Command cmdOk` local is used once, so I am passing the new `Command("OK", Command.OK, 1)` straight to `addCommand`.

I am choosing plain renames over a deeper restructure, such as a shared base class for register and unregister. The code does suggest that, but it would change behaviour and lifecycle, and that deserves its own review. The edge case to watch is that the rename must reach every reference. If a stale `changeTab` survived, the code would not compile, so the compiler catches it. A mismatch between the registered and the unregistered filter could not happen silently, because both go through the one field.

No outward behaviour should change. A test, or a manual check, should confirm that a "change" reply still reaches this screen while it is open, and that after pressing Back the filter is unregistered and the login form is pushed with action "log". It should also confirm that the email validation accepts and rejects exactly the same inputs as before, and that the confirmation alert still shows the server's "msg" text with an OK command.